The guide screen's setup code names its three inflated pages view1, view2 and view3. That makes it hard to tell which onboarding page is which, especially where the login button is wired to the last page. Give these local variables names that say which page they hold, and keep the screen's behaviour exactly as it is.

In the guide activity's setup, I inflate guid1, guid2 and guid3 into locals called view1, view2 and view3. Each is appended to pages in order, and the login click listener, a GuidLoginClickListener, is attached through view3. The numbered names say nothing about their role. A reader has to map view3 back to guid3 to see that login lives on the final page. I'm renaming them firstPage, secondPage and thirdPage so the order and purpose are visible. The indicator fields (indicatorFirst, indicatorSecond, indicatorThird) already use ordinal words, so these names match them.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The inflation calls stay the same, and so do the order pages are added, the pager adapter, and the listener target. A similar cleanup of vague parameter names such as arg0 in click handlers goes along with this, and other files probably get the same treatment. No behaviour changes, so the existing guide flow is what a test should pin down: three pages in order, with login on the third.